On the add-address screen, tapping the locate button beside the start field does nothing once the first location fix has arrived. The start point stays as it was. Tapping locate should always refill the start with the current position. A start picked on the map should not be overwritten by a later fix that the user did not ask for.

Today isFirstSetStart starts true and is cleared by the first location event. After that, later fixes never touch the start point. The ivAddressAddLocationStart handler only calls LocationManager.getInstance().requestLocation(), so the fix it asks for arrives with the flag already false and is ignored. The locate button therefore only works before the first fix. I'll keep the flag as the gate instead of adding a second "requested" flag. The locate handler sets isFirstSetStart to true just before requesting, so the next fix fills the start and clears the flag again. In the REQUEST_START result branch I set it to false. That way an initial fix that is still in flight when the user returns from the picker can't overwrite the chosen point. I'll also update the field comment to match.

One edge case remains. If the user taps locate and then picks on the map before the fix lands, the map pick wins, which is what they meant. A test should pin down three things: a second locate tap updates the start, a late fix after a map pick leaves the start alone, and the end point is unaffected. The location listener that reads the flag probably needs a look too.